Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. These appear in the web activity, the web fragment, the result activities' export, the status-bar setup and the permission loader. A reader has to remember which Android release each number means, and linting can't relate them to real releases. The checks should name the Android version they guard while keeping exactly the same behaviour.

In CommonWebActivity, evaluate calls web.evaluateJavascript only when SDK_INT is at least 19. Below that, it shows a toast and never invokes iResult. The legacy onReceivedError overload returns early at 23 or above, because the WebResourceRequest overload handles errors from there. That overload checks for at least 21 before calling request.isForMainFrame(). These are KITKAT, M and LOLLIPOP, and writing them as Build.VERSION_CODES constants documents the intent. Those constants are compile-time values equal to the old literals, so the branches behave exactly as before.

I could wrap the checks in a shared helper. That would hide the comparison direction and scatter the question of which release each number means across another layer, so I'm replacing the literals in place. I'll keep each operator as it is, including >= 23 becoming >= M and the strict < 23 in PermissionLoader.Load becoming < M. Flipping any of these would move the boundary by one release. The same substitution applies to WebFragment.evaluate, the leadOut export checks in PopularResultActivity and CompareResultActivity, and BaseActivity.stateBarSet. I'll grep for any other bare SDK_INT comparisons that are left. There is nothing new to test beyond confirming that devices on API 19, 21 and 23 still hit the same paths, the 21 boundary only on the request-based error path, and that the build and lint pass.